The UI code and its tests use two separate types for one modifier concept: an unclearly named interface in package d1 and a separate `ModifierChain` class. Composable slot content also has two types: `app.ui.blocks.ScreenRenderer` and the runtime's own composable lambda implementation. Component lambdas such as the button, slider and wrapped-content ones, and the tests that build them, mix these types. I want one modifier type and one composable lambda type used everywhere. That keeps casts and constructor signatures consistent and makes the tests easier to read, without changing any emitted node or element order.

Right now this lambda test builds its modifier as an anonymous object of `d1.q_2`. It creates slot content such as fab, bottomBar, snackbarHost, start, end, buttons, title and text as `ScreenRenderer(Any())`. To check what ends up in the emitted surface or layout node, it casts to `ModifierChain` and reads `elements`. So one concept is spread over two names. The casts only pass because the production code happens to produce a `ModifierChain` at those spots. The component classes store `d1.q_2` and `ScreenRenderer` fields, including `ButtonLambda`'s `modifier`, `startContent` and `endContent`, and the test has to mirror those.

The cause is that the modifier interface and the chain class are split, and the slot-content wrapper duplicates the runtime's composable lambda class. I am collapsing them. `d1.Modifier` becomes the single type that exposes both `elements` and `then`, and `Z0.ComposableLambdaImpl` is the only slot-content type. The component lambdas, `ButtonLambda`, `WrappedContentLambda` and `SliderLambda`, switch their field and constructor types to these. Their render calls into `ContentRenderer` keep the same argument order. The tests then follow the new types.

I considered a lighter route: keep `ScreenRenderer` as a subclass or alias of `ComposableLambdaImpl`, and leave `ModifierChain` as an implementation of `Modifier`. That would keep two names alive and leave the casts in tests depending on which concrete class production builds. Casting to `Modifier` and reading `elements` pins the test to the behaviour that matters: the ordered list of elements. It does not pin it to a concrete chain class. For the same reason I use `ComposableLambdaImpl(Any())` directly as opaque slot values.

A few edge cases need care. The `assertSame(modifier, (surface[0] as Modifier).elements[0])` check depends on the anonymous `d1.Modifier` object being passed through untouched. I need to confirm that `elements` of a single modifier, or of a chain holding it, still yields that exact instance first. The assertion in the button test is `listOf(MinSizeElement(64f, 36f), PaddingElement(padding))`, and it must keep that order through `then`. Slot lambdas are compared by identity and equality in the emitted lists. So `ComposableLambdaImpl` must not wrap or copy them, and its `Any()` constructor has to stay accepted. `ComposableDispatcherTest` also builds `ComposableLambdaImpl` from a three-argument lambda taking `(Any?, Composer, Int)`. The class therefore has to handle both arities that tests hand it.

Other places move with this. The adapter test for composed elements casts the result of `TaggedLambda2` to `Modifier` and checks `[first, size]`. The popup test reads its `SemanticsElement` through `Modifier.elements`. `SwitchFunction2Test` and `ComposableDispatcherTest` build slot content from the runtime class. Any remaining production call sites that construct `ScreenRenderer`, or accept `d1.q_2`, probably still need a sweep. So does the separate empty-modifier import that the adapter test drops. I also need to check that no code still pattern-matches on `ModifierChain` specifically.

The tests should pin down a few things. The scaffold surface's first entry exposes the passed modifier as its first element. The surface's next five entries stay `null, 1L, 2L, null, 0f`. The body and snackbar sublists keep their order and identities. The button row's modifier element list keeps the min-size element before the padding element, with compositeKeyHash 0. `ButtonLambda`, `ComposableActionLambda` and the other lambdas emit their captured arguments in the same order as before. Those assertions should pass unchanged apart from the type names, which shows the consolidation has no behavioural effect.